The remote config loader requests an empty path, so it never reaches the remote-config endpoint. When a load fails, the waiting callers are never called back and stay stuck. Every caller should always get an answer, with defaults after a failure. A failure should not be remembered, so later loads can still fetch the real config.

Right now `MemberInfoLoader.PATH` is an empty string, so the request probably goes to the base URL. I'm pointing it at "api/application/remote-config", and the `ReportManager` calls get their real paths alongside it. Worse, when the request fails, `config` stays null and the queued `callbacks` are dropped without being called. Anything waiting on the config just never resumes. Handing those callers null is not an option, because some of them read the config without a null check.

So after a failed load I call every pending callback with a fresh `new RemoteConfig()`. I leave `config` null, which means the next `load` tries the network again. Caching the defaults would lock a transient failure in for good. I still need to confirm that the default field values match what `RewardManager` does when it has no config. A test should check that a failure calls every queued callback once with a non-null default and leaves `config` null. It should also check that a success caches the result and returns it directly on the next call.